The generated view-binding classes in the databinding package, including the one for the search-device Wi-Fi list item, are written against a few oddly named types. Their root interface, their nullness annotations and their child-view lookup helper all use names whose meaning is unclear. Lint, Kotlin callers and anything that expects a standard AndroidX view binding can't read these classes as such. The classes should be plain AndroidX view bindings with the usual non-null and nullable annotations. Their behaviour must not change: the same fields, the same inflate and bind entry points, and the same failure when a view is missing.

This binding class for bind_search_device_wifi_item implements an interface called b_2. Every field, constructor parameter and return value is annotated with j0_2, and the optional parent in the three-argument inflate carries k0_2. In bind, each child view is found through c_2.a(rootView, id). The logic is ordinary view binding. inflate inflates with attachToParent false and then attaches by hand. bind walks the IDs in field order inside the labeled missingId block, breaks on the first null, and leaves id naming that view so the code after the block can report it. The class comment says bind throws rather than build a partial object.

The problem is only the vocabulary. The purpose of j0_2, k0_2, b_2 and c_2 is unclear from their names. Nullness checkers and Kotlin interop won't treat j0_2 as a non-null marker, so callers get platform types. Code that takes an androidx.viewbinding.ViewBinding can't accept these classes. The usage does make the intent clear, though. j0_2 sits on everything that is always present. k0_2 appears only on the ViewGroup parent, which the one-argument inflate passes as null. So j0_2 means NonNull and k0_2 means Nullable. b_2 is the interface that declares getRoot, which the class overrides to return its FrameLayout root. c_2.a is the find-child-by-ID helper.

I'm going to swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do the lookups with ViewBindings.findChildViewById. I could keep the local types and just rename them, or replace the helper with rootView.findViewById. Both are worse. Keeping a local copy of the interface still leaves tooling blind to what it is. Inlining findViewById would change how lookups work and make these classes differ from every other standard binding. With the library types, the structure of each method stays as it is, and only the imports, annotations, implements clause and helper call change.

A few details need care. This file keeps its explicit casts, such as (RelativeLayout) and (ImageView), on the lookup result. Some sibling bindings, such as BindLinkWifiBinding, assign without a cast and rely on the generic return. Both should compile against findChildViewById, so I leave the casts as they are. The labeled break and the order of ID assignments must stay untouched, because the error reporting depends on id holding the ID being checked at the moment of the break. findChildViewById probably matches what c_2.a did: search the children of a ViewGroup and return null when nothing matches. That still needs a look, especially for a root that isn't a ViewGroup. I also shouldn't assume this item layout ever looks up the root's own ID.

This can't be done in one file. The same imports and annotations appear in BindHaveFindRescanBleDeviceBinding, BindLinkWifiBinding, BindLinkWifiFailBinding and probably every other class in com.fenvatia.scaleen.databinding. If only some of them change, anything that treats the bindings uniformly would see a mix of types. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which I still need to check. Any remaining references to b_2, c_2, j0_2 and k0_2 elsewhere should be searched for before anyone decides those types are unused.

A test should inflate bind_search_device_wifi_item through both inflate overloads. It should check that myDeviceNameLayout, searchWifiCurrentWifi, searchWifiItemName and wifiSignal are non-null and that getRoot returns the FrameLayout. It should check that attachToParent true with a real parent adds the root to that parent. It should also call bind on a view tree missing one of the IDs. The expected result is an exception that names the first missing view in field order, with no partial binding returned. Finally, it should assert that the class is assignable to ViewBinding, so code that takes the standard interface accepts it.